The money screen's component builds the transactions screen even though that screen needs nothing from it. This widens the component's job beyond what the money screen actually depends on. The money component should provide only what the screen uses: the view model's data and the transfer screen builder. The transactions screen should still open exactly as it does now.

Today MoneyComponent holds the view model's wiring, implements TransferMoneyBuilderProvider, and also offers transactionsBuilder(). That method just returns a fresh TransactionsComponent.Builder() with nothing supplied from the money component. MoneyViewModel calls component.transactionsBuilder().build() for Actions.Transactions. The indirection adds no dependencies and only couples MoneyComponent to transactionsrib. So I drop the method and its import from the component, update the class comment to mention only the transfer screen, and have the view model build TransactionsComponent itself.

The transfer builder stays behind an interface. It goes through TransferMoneyComponentImpl, so keeping it in the component still makes sense. In the view model I also inline the card and wallet top-up helpers into the action handler, keeping walletRequested set before WSPaymentGetCredentials.request(). Other callers of transactionsBuilder() or of openCardTopUp/openWalletTopUp probably don't exist, but that still needs a search. A test should check that the Transactions action still opens a TransactionsRouter and that the wallet top-up still requests credentials.